Today the launcher only handles the consent step: once consent has been given, it does nothing further, so the user never reaches the app. On the first run it should show the instruction pages after consent. On later runs it should go straight to the main screen. Each step should follow from the one before it.

Right now route() checks the "ShouldShow" flag in the "GDPR" preferences, where an unset value counts as true. If the flag is true it launches the consent screen through the M launcher, when that launcher exists. If the flag is false, route() simply ends, so there is no path past consent. I'm adding two branches after the consent branch. Returning early from the consent branch keeps the new branches from running while consent is still pending. If SharedPreferencesManager says the instruction pages need not be shown, I start MainActivity and finish the launcher. Otherwise I launch InstructionActivity through the N result launcher, because InstructionActivity sets RESULT_OK and finishes when its start button is pressed. Routing it through a launcher lets the result bring us back here.

The N callback probably has to mark the instruction as seen and call route() again, so the main screen follows. I still need to check that callback and the null case for N. A first-run test should pin down the full order: consent, then instruction, then main, with each started only after the previous one returns RESULT_OK.